The device-info helper can crash the app when reading the subscriber ID: on some devices `getSubscriberId()` throws a `SecurityException` even when READ_PHONE_STATE has been granted. It should return an empty string instead. Separately, reading the wlan0 MAC address leaves a file reader open, and it should be closed.

The subscriber-ID path checks READ_PHONE_STATE and returns early if it is not granted, then calls `tm.getSubscriberId()` directly. A granted runtime permission is probably not enough on newer platforms, where this identifier needs a privileged permission. So the call can still throw `SecurityException`, which this method does not handle. I'll catch it around that one call and set `ret` to "". The existing null check already turns null into "", so callers see one consistent empty value. I'm not wrapping a wider block, because the permission check is fine as it is.

In `readWlan0Address`, the `BufferedReader` over `/sys/class/net/wlan0/address` is created inline and never closed, so a file descriptor leaks on every call. Try-with-resources closes it automatically and still uses the existing `catch (Exception)`. The behaviour that an empty file makes `readLine` return null stays the same.

A test should confirm two things: a `TelephonyManager` that throws returns "", and a reader on an empty file yields null.